The coroutine mappers start their suspend bodies by passing an unclearly named singleton, zj.w_2.a, to invokeSuspend. That makes the code hard to read and ties it to an opaque type. They should use the standard Kotlin Unit value instead, so the intent is plain and consistent everywhere.

NewsRoomMapper's invoke creates a fresh instance from the FollowersData input and the Continuation, then calls invokeSuspend with zj.w_2.a. In this role that argument is probably just the unit value a coroutine uses to start its first resumption, and the body likely ignores it. The same pattern appears in many sibling mappers, including IdExtractor, CursorMapper, PostPageMapper, UriSizeMapper and ValueMapper. So I'm swapping the reference for kotlin.Unit.INSTANCE everywhere rather than only here. Some files use an import and some use the fully qualified name. In this file I replace the zj.w_2 import with kotlin.Unit and keep the short form.

I need to confirm that invokeSuspend in this class never relies on w_2-specific behavior and only checks the result for failure before proceeding. I'll also check whether zj.w_2 is still referenced anywhere else. A test should pin down that invoking the mapper with a FollowersData missing its profile or followers block still yields an empty FollowListEntity, as the class comment describes.